The kindergarten app's "today's entrance" screen for teachers, the fragment that shows a class's attendance for a chosen day, no longer builds. The shared base classes and utility libraries it depends on were reorganised and their methods renamed. The fragment still calls the old packages and method names, so the module fails to compile. The sibling entrance screens are already being updated. This one needs the same update, with no change in what teachers see: the class switcher, the day's statistics, the student grid with check marks, the loading indicator and the error messages should all work as before.

Today TeacherEntranceFragment imports MessageCallback from com.belvilor.app.common.request and its utilities (CollectionUtils, StringUtils, DateFormatUtil) from lib.app.base.util. It overrides readArguments and getTitleResId from BaseFragment, shows progress with showLoadingRes and errors with showErrorRes, and loads student photos with ImageLoader.displayImage. Every one of those names now refers to something that has moved or been renamed. The fragment cannot compile, and because its overrides carry @Override, the stale method names are compile errors and not silent dead code.

The work is a straight rename onto the new surface. MessageCallback now lives under com.belvilor.app.function.request. The utilities move to lib.common.base.util, and DateFormatUtil sits in the time subpackage instead of date. The callback method becomes onResult. readArguments becomes handleIntent, getTitleResId becomes getTitleRes, showErrorRes becomes showError, showLoadingRes becomes showLoadingDialogRes, and ImageLoader.displayImage becomes ImageLoader.load. EntranceDetailFragment2 and SomedayEntranceFragment get the same mapping, so I follow it here instead of inventing local shims. An adapter method that keeps the old names alive would only spread the old API further.

One easy miss is that this fragment implements MessageCallback twice. The class itself implements it for EntranceReceiveInfo, which is the student list. Separately, the anonymous recordsListener implements it for EntranceStatistics. Both onRecordsLoaded overrides have to become onResult. If I rename only the class-level one, the anonymous listener's @Override breaks. The error paths in both callers switch from showErrorRes to showError with the same errno argument. The success paths keep their logic: the CollectionUtils.size checks, the adapter refresh, and hideLoading.

There is also a comment in onCreateView explaining that the class id is read again from the activity intent rather than taken from the value stored in readArguments. That comment should now name handleIntent, or it points at a method that no longer exists. SomedayEntranceFragment has the same kind of comment being updated, so I keep them consistent.

A few points need checking rather than assuming. showLoadingDialogRes may present progress differently from the old showLoadingRes, for example as a dialog, so I want to confirm that hideLoading still dismisses it on every path. That covers success, non-zero errno and an empty list, in both callbacks. I also want to confirm that showError(int) still maps the errno to a readable message the way showErrorRes did. And ImageLoader.load should take the same view-then-URL order as displayImage. The query itself does not change: the start and end times are still built with StringUtils.concat on queryDate, as "00:00:00" through "23:59:59", and the check-mark drawable is still chosen by whether the student has any records that day.

For verification, the first bar is that the module compiles with no leftover references to the old packages or names. Beyond that, a test should pin down four behaviours. The title resolves to R.string.module_entrance_today. A zero errno with records fills the statistics and the grid. A non-zero errno hides the loading indicator and shows an error for both the statistics and the student callbacks. And a student with at least one record gets the checked drawable, while one with none gets the unchecked drawable.